The login journey tests find buttons and dialog labels by matching raw translation keys such as "hra.enroll.submitbutton". Once the bank's translations are loaded, the app shows the translated text instead, so the tests wait and then fail to find the controls. The tests should match whatever text the app actually displays for a key, translated or not.

Right now the helper that waits for a TextView in the activity window or the latest showing dialog compares its text with the string passed in, exactly as given. The wait before submitting enrolment also looks for a node whose text is the literal "hra.enroll.submitbutton" and that is enabled. Both only work while the app still shows keys. After a log-in has fetched the bank's translations, the screen shows translated text, and the matches can miss. The driver's finders (has, click, tap) are being changed to run their argument through label, which calls AppI18n.translate. The note on label says a text that is no key stands for itself, so it is probably safe to pass plain strings such as "Teal" through it.

In this file I route the TextView comparison and the submit-button wait through driver.label. That way the View-based path and the Compose matcher follow the same rule as the driver. I can't just call driver.has here, because the View lookup has to cover the dialog's decor view as well, and the wait needs an isEnabled check. The test should still wait until the enabled submit button appears and then show "630.00", whether the translations are loaded or not.